Anyone can fetch the query plan the server logged for a request it dropped, just by knowing its id. The plan-fetching API still carries a to-do about checking who is calling. For a request that is still running, fetching another user's plan needs the READ_ALL_STATUS right. The logged plans should follow the same rule. A user may read the logged plan of their own dropped request. Reading another user's plan, or a plan whose owner is unknown, should need READ_ALL_STATUS. A caller without that right should get an error.

Today getLoggedQueryPlanWithUserInfo goes straight to purgedRequestsDir() and returns the bytes of the logged plan file for the id. The only guard is a to-do comment. The cause goes deeper than a missing check: logQueryPlan writes only the encoded GraphNode, so nothing on disk says whose request it was. I can't compare the caller with the owner until the owner is recorded when the plan is written. I'll pass the whole DeadRequest to logQueryPlan instead of just its graph node, so it can read the user id from the request's session. The one caller in RequestManager then passes the DeadRequest it already casts to.

I'll store the user id in a small file next to the plan, written under the same lockS. I could put it inside the XML plan instead, but then the bytes returned to callers would change, and parsing the plan just to check access is clumsy. If the session is null I'll write SecurityConstants.INVALID_UID, which should never match a real caller.

On the read side, I'll wrap the check in WSessionImpl.start(sinfo) and clear it in a finally block, so identityService.getUserIdInContext() and authorizationManager see the caller. Access is allowed if the owner file exists and holds the caller's id, or if the caller has READ_ALL_STATUS. Otherwise the API throws error 1901900, which is probably the one the running-request path uses and still needs a check. An IOException while reading becomes a WebapiException. Plans logged before this change have no owner file, so they need READ_ALL_STATUS.

The test should run a query, then close enough further requests to push it out of the retained set; the test comment says the server keeps 100. It should check that the owner can still fetch the plan with the right SQL, and that a newly created user with only ACCESS_TOOLS gets a WebapiException.